When an adapter's rows are reloaded, screens that kept the list they passed to the adapter's constructor go stale. They read rows by position from that list, which no longer matches what is displayed. There is also no way to append a next page of rows. Reloads should update the caller's list in place, and a page should append cleanly.

Today initData replaces the adapter's `list` field with a fresh ArrayList copy of the incoming data, or an empty list for null. Any activity that built the adapter with its own list and later indexes into that list by position, for example from a click or swipe-delete handler, still holds the old reference. After a reload, those handlers read the wrong row or go out of bounds. So I keep the same list object: clear it and addAll the new rows. I still copy into a temporary list first, because the caller may pass its own list. Clearing it before copying would lose the data. Null still means no rows.

For paging I need a method that appends to `list` and calls notifyItemRangeInserted from the old size. That avoids a full notifyDataSetChanged. It does not guard against null input, so callers must pass a list. Tests should check that the constructor's list reflects the rows after a reload and that a deleted or clicked row maps to the right item.